When a channel's maker renames it, an open chat screen for that channel keeps showing the old name in its title bar. A member's chat screen that was opened before the rename also keeps the old name, even after the maker's next message arrives under the new name. The title should always show the name the app currently holds for the chat. It should update after a rename and when a refresh arrives, so that people are not left looking at a stale channel name.

Right now ChatDetailActivity sets the title_bar_common_title text once, in onCreate. The value is "anonymity chat" for anonymous sessions. Otherwise it is the name from ChatListFragment.nameOf on the kept session, or the discussion's mName, or the raw sessionId. That text is never touched again. The refreshReceiver only reloads the ChatDetailFragment, and onResume only registers the preview receiver. So a later rename never reaches the title. The rename may come from the maker's own modify screen or, probably, from a newer message that updates the stored session. On the maker's side, ChannelManager.queryRemoteModifyChannelSuspend also has to write the new name into the kept session once the server accepts it. Otherwise there is nothing fresh to read.

I'll move the title logic into a small private showTitle() that looks up the session again each time it runs, and the discussion when the session gives no name, instead of using the values captured in onCreate. I'll call it from onResume, which also covers the first showing, and at the top of refreshReceiver.onReceive. That second call has to come before the early return when no ChatDetailFragment is found, and before the isResumed check, so the title updates even when the message list isn't reloaded. Observing the session store directly is an alternative, but the refresh broadcast already exists and resume covers coming back from the rename screen. The session and discussion captured in onCreate stay in use for the ChatInfoActivity click. The title no longer uses them, but that click still gets the old values, which is fine because it only needs type, domain and org.

A test should create a channel as alice and send a text, then open bob's chat and check that it reads "Design". Then rename the channel to "Design team" through ChannelModifyActivity, and check that alice's open chat title changes. After alice's next text, bob's chat title should change too.